The status bar helper is hard to read. It compares against bare SDK numbers such as 19, 21 and 23, so a reader has to remember which Android release each one means. Its colour method also has an odd trailing "2" in its name, which suggests a stale variant rather than the method callers should use. I want the version checks to name the Android releases they gate on, and the colour method to have a plain name. This is a readability cleanup only: what runs on each device must not change.

Right now `enableDarkStatusBar` and `disableDarkStatusBar` branch on `SDK_INT >= 19` and then `>= 23`. `setStatusBarColor2` branches on 21 and 19. `setTranslucentStatus` carries `@TargetApi(19)` and branches on 21 and 19. The numbers are correct, but the only hints of their meaning are comments, such as a trailing "//19" in one place. The same habit shows up across the UI module, which also uses raw EventBus codes like 1006 and 30001 and leftover names like `openDoor2`. This helper gets the same treatment in the same pass.

I'll use the framework's own names, `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`, in both the runtime comparisons and the `@TargetApi` annotation. These are compile-time int constants equal to 19, 21 and 23, so every comparison keeps exactly the bounds it has now, and each branch still runs on the same devices. A local helper such as `isAtLeastLollipop()` would also work, but it would add indirection for no gain. The framework constants are what lint and other Android code already expect, and the activities I'm touching use the same constants for their own `>= 21` checks. The bodies of the branches stay as they are: the `setSystemUiVisibility` calls, the translucent flag on 19–20, and `setStatusBarColor` with a resource lookup on 21 and up.

Renaming `setStatusBarColor2` to `setStatusBarColor` is the only change that affects callers. The parameter is still a colour resource id, not an ARGB value, and its Javadoc already says so. Every call site of the old name in the project needs updating, or the build fails. I also need to check that the class doesn't already have a `setStatusBarColor(Activity, int)`. If it did, the rename would clash, or would silently merge two methods that treat `color` differently. The name also matches `Window.setStatusBarColor`, which takes an ARGB int, so the Javadoc line about resource ids should stay prominent.

There isn't much runtime behaviour to pin down, since the compiled comparisons should be identical. The main check is that the project compiles with no remaining references to `setStatusBarColor2`. Beyond that, a test or manual check on devices at API 19–20, 21–22 and 23+ should show the same result as before: a translucent status bar on KitKat, a coloured one on Lollipop, and dark-text handling on M and above. Below 19 nothing should change. Lint's NewApi check should still accept `setTranslucentStatus` with the named annotation.